A motorcycle saved without a manufacturing year cannot be persisted or edited. Reading the year throws, so saving or later updating such a bike (for example its odometer) fails. The year should be optional, stay empty across saves, and other fields should still update.

Right now Moto.getAnoFabricacao returns a primitive int. It unboxes the Integer field, so it throws NullPointerException whenever the year was never set, whether through the no-argument constructor or by passing null. The Moto$Adapter binding and ContentValues code wraps that value back with Integer.valueOf and checks it for null. That check can never be false, so the bindNull and putNull branches are dead, and a null year crashes the save. I'll make the getter return Integer and let the adapter test the getter's result directly. Then a null year is stored as NULL. Defaulting the year to some sentinel would hide missing data, so I'm not doing that.

Callers that relied on the int also need a look. CadastroDeMotoFragment uses Integer.toString on the year, and that would unbox, so it moves to String.valueOf. In the MotoDAO test, I'll save a bike with a null year, reload it, change its odometer and save again. Then I'll assert that the year reads back null and the odometer reads 1200.